The controller-selection line in SearchControllerChain goes through unclear short-named helpers (o0.a0.r.e, o0.a0.r.g, o0.q.p.s). Anyone reading it has to guess what each helper does. It should call the Kotlin standard library by its real names so the intent is clear, with behaviour unchanged.

Today `create` wraps `factories` in `o0.q.z` (the comment says this gives reverse registration order) and turns it into a sequence with `o0.q.p.s`. It then maps each factory through `CreateControllerFunction` with `o0.a0.r.g` and takes the result with `o0.a0.r.e`. The code after it fails fast when nothing handles the type, so these calls probably mean asSequence, mapNotNull and firstOrNull: a lazy walk that stops at the first factory returning a controller. Other files in this codebase are already moving the same kinds of calls to the `kotlin.*` names (`SequencesKt`, `CollectionsKt`, `Intrinsics`). I'll do the same here with fully qualified `kotlin.sequences.SequencesKt` and `kotlin.collections.CollectionsKt` calls.

I'm leaving `new o0.q.z<>(factories)` alone for now. I haven't confirmed what it maps to, and guessing could change the reverse ordering.

Tests should pin down that a later-registered factory wins. They should also check that factories returning null are skipped, and that evaluation stops at the first match. An unhandled type should still hit the fail-fast path rather than return null.